When a gradient setting is built in Ebus, the direction value is looked up twice from the data store for the same key. The flag at index 0 and the raw direction in the last slot should always come from a single lookup, so they can never disagree.

For each gradient kind (MAIN_GRADIENT or WINDOW_GRADIENT), the current code builds the farbverlauf entry with two separate calls to __get_data(name + "RICHTUNG"). One call feeds the flag at index 0 (0 if negative, otherwise 1). The other call supplies the raw value in the last slot. Both read the same key, so this is redundant work. If the underlying data ever changed between the two reads, or if __get_data has side effects, the flag and the stored direction could end up inconsistent.

I'll read the value once into a local variable, richtung, and use it in both places. The color parsing through __atoi and EbusStatic.substr stays the same, and so do the array layout and the negative-means-0 rule. A negative direction should still give 0 at index 0 and keep the negative value at the end. Zero and positive values should give 1. A test should check that the first and last elements agree for negative, zero and positive inputs.